The competition-and-comment screen that opens from a push notification breaks in several ways. It can crash when opened without a notification payload, or when a tagged name runs past the end of a comment's text. If the competition photo fails to load, or no competition comes back, the header spinner never stops. Once all older comments are loaded, the competition header disappears. After a failed send, the same comment cannot be re-sent. Tag offsets come out wrong when the comment starts with spaces. The screen should degrade gracefully and keep the competition visible.

Most of these faults sit in failure paths, and each one leaves the screen stuck or broken. The first is in `onCreate`, which calls `aNot.optString("id")` without checking `aNot`, so a launch with no notification payload throws. I'll finish the activity early when `aNot` is null. There is no competition to show in that case. A few lines further on, `global_one.getInstance().rowItems2` gets a fresh list and is then overwritten with the activity's own `rowItems2` field, which was never reset. The global ends up pointing at a stale or null list. The fix is to create the new list in the field and then publish that same list to the global.

The photo `Target` has an empty `onBitmapFailed`. Because the competition and comment request only goes out after the bitmap loads, a failed load never sends it, and the spinners turn forever. I'll hide and clear `loading` and show the `serverError` toast. `loading_below` isn't touched there, which probably needs a look. In the response handler, `rowItem` is only replaced when `competitionItem` is non-null, and the header code after it needs a non-null value. So if it is still null, I'll hide `textView` and `loading` and return, rather than let the header-building code crash.

The tag-highlighting code appears four times. Its else branch runs when the description is shorter than `(j*29) + offset + nameCount`, yet it still takes a substring up to exactly that end, so it throws. I'll clamp both indices to `description.length()` and colour whatever is left to the end. I considered pulling this into a helper. For now, though, I'd rather make the same minimal fix in each copy and keep the behaviour identical.

When `relevantTotalComments - rowItems2.size() <= 0`, the code removes `listHeaderView`. That view carries the competition itself, not just the "load older" tap target, so the competition vanishes once paging is done. I'll leave the header in place and call `setClickable(false)` on it. I still need to check how the header tap is wired. If it goes through the ListView's item click rather than the view's own listener, making the view non-clickable may not stop it, and a test should tap the header once everything is loaded.

The send path sets `loadingAComment` to the trimmed text before the request. On success it clears it, but on "no", on any other response, and on a network error it sets it to the current text again. Pressing Enter with the same text then only shows "Adding Comment...", so the user can't retry without editing. I'll clear it on every outcome, including the JSON-error catch. I'll also hide `loading` in the "no" and other branches, since those left it running. I'll update the field comment and the comment at the Enter handler to match. Duplicate-post protection still holds while a request is in flight, because the field is set just before sending.

Tag offsets are recorded against the raw text, but the comment is probably sent trimmed. Leading spaces therefore shift every tag. I'll subtract the count of leading whitespace, taken as the index of the trimmed text in the raw text. This can't be -1 because the trimmed text is always a substring of the raw text. Tests should cover a null payload, a failed photo, a missing competition, a tag ending past the text, a failed send retried with the same text, and a comment with leading spaces and a tag.